The old home page fragment relies on its host activity for several things the main activity does not provide today. It needs a way to reload the current city's home data and promotions, with pull-to-refresh ending whether the load succeeds or fails. It also needs to know whether the user has bound a licence plate, to show or hide a red dot on the Service tab, and to check for parking orders (only when logged in) and open the parking record if any exist. Until the activity supports these, that home page cannot refresh, badge or navigate correctly.

The main activity currently ends with an empty `openAppSettings` and exposes nothing the old home fragment (`main.ui.fragment.ParkingFragment`) can call for its data. That fragment expects its host to own the home data load, the tab bar and the route to the parking record. So I am adding these operations to the activity rather than duplicating them in the fragment. The activity already holds `promotionPresenter` and `mRadioGroup`, which are the two things the fragment cannot reach on its own.

For `refreshMainData` I first call `promotionPresenter.loadPromotions()`. I then call `queryBaseInfo()` on a `MainModel` that is created lazily in `getMainModel()`, so no model object exists until something asks for data. The request goes through `ResponseTransformer.create(false, this)` and a `BaseSubscriber(this, this)`, in the same style as the activity's other network calls. On success I keep the result in `mainBaseInfo` and post `true` on `"REFRESH_COMPLITE"`. I also post `isautopay == 1` on `"OPEN_AUTO_PAY"` so the home page can update its auto-pay prompt. The important edge case is the failure path. If only success posted the completion event, a failed load would leave the pull-to-refresh spinner running. So both `onFailure` and `onRequestError` call `super` and then post `false` on `"REFRESH_COMPLITE"`. The event name is spelled as the fragment probably listens for it, so I leave the spelling alone.

`hasBindPlate` answers from the most recent `mainBaseInfo` and returns false while nothing has loaded yet. That avoids a null dereference when the fragment asks before the first response arrives.

For the Service tab red dot I considered adding a badge view to the tab layout. The tabs are `RadioButton`s, though, so a right-hand compound drawable needs no layout change. `setServiceRedDot` finds the tab by the tag `"TAB_MAIN_SERVICE"` and returns early if `mRadioGroup` is null. When showing, it builds an 8dp red oval `GradientDrawable`; when hiding, it passes null for that slot. The other three compound drawables are read back and kept, so the tab icon itself is untouched. I still need to confirm the Service tab really carries that tag; otherwise the call silently does nothing. I use fully qualified class names for these Android and project types to keep the import block unchanged.

`checkParkingState` returns immediately when `AppPreferences` has no ukey, so logged-out users trigger no request. Otherwise it queries `queryParkingOrders()`. It opens the parking record via `ActivityNavigator.openParkingRecord` only when `parkdata` is non-null and non-empty. The caller may pass a context, and a null context falls back to the activity.

Elsewhere I need to check that `MainModel` offers both `queryBaseInfo` and `queryParkingOrders` with these result types. I also need to check that something subscribes to `"OPEN_AUTO_PAY"`. Tests should pin down the following:
- a failed or erroring base-info load still posts `false` on `"REFRESH_COMPLITE"`
- `hasBindPlate` is false before any load
- toggling the red dot preserves the tab's other drawables and clears the dot on hide
- no parking query happens without a ukey
- the parking record opens only for a non-empty order list